Home feed recommendation cards do not show a user's occupation next to age and height. The info line should read age, height and occupation, separated by " | ". Any part the user has not filled in should be left out, with no stray separator. This matters because occupation helps people decide who to talk to.

Today the first card's info line in the home recommend list shows only age and height, e.g. "N岁 | 180cm" for 阿杰. The test data probably already carries an occupation ("设计师") for that user that the card never shows. I need the line to append occupation with the same " | " separator. For users missing height or occupation, the remaining parts should join cleanly. The second card is such a user, and its info line must simply end in "岁".

Building the line by joining only the non-empty parts avoids leading, trailing or doubled separators. That is better than concatenating fixed segments. The binding code for the recommend card, and possibly the feed model, needs a look to confirm occupation is parsed. In HomeFeedTest I update the expected first row to include "设计师", and I assert that the second row's info text ends with "岁", which covers the no-height, no-occupation case.